The sign-in flow no longer builds, and it needs to compile again without any change in behaviour. SignInViewModel calls a set of lowercase helper functions to start each network step: sign-in, channel URL, user detail, WeChat login, grade summary, phone OTP, first-user check and the QR steps. These calls probably no longer match the helpers and observers in the rest of the sign-in package. The countries `when` does not handle every `Result` case. The fragments read `vm.openDeepLink` as a property, but the ViewModel exposes it only as a function. Each step should keep working as it does today.

Today each public action on SignInViewModel launches in viewModelScope and hands `this@SignInViewModel` to a free function such as `signInCoroutine`, `channelUrlCoroutine`, `verifyPhoneOtpCoroutine` or `urlFromQrCoroutine`. The countries handler matches `Result.Success`, `Result.Error` and `Result.Empty`. The deep-link flag is returned by `getOpenDeepLink()`. SignInFragment already interpolates `vm.openDeepLink`. A Kotlin function named getX does not become a property, so that read cannot resolve against a function. The `when` on `response` is exhaustive over a sealed `Result`, so a `Loading` case that it does not cover also breaks the build.

The helpers nearby take two shapes. Some are small classes that take the ViewModel and the arguments and expose `execute()`, for example `CheckFirstUserCoroutine`, which registers `FirstUserObserver(viewModel)`. Others are suspend extension functions on SignInViewModel, such as `observePhoneOTPVerification`. I am calling each one in the shape it really has, rather than adding lowercase shims that forward to them. Shims would leave two names for every step. The observers, such as `GetUrlFromQrObserver` and `VerifyPhoneOtpObserver`, now take the ViewModel directly. That removes the back-reference through a coroutine object and lets both helper shapes share one observer style. Sign-in, channel URL, WeChat, grade summary, first user and QR availability use `execute()`. User detail, OTP request, OTP verification and the QR claim use the extension form. I still need to confirm that each class and extension has the exact name and parameter order I call.

For `Loading` in the countries fetch, I treat it like `Empty`, as a no-op. Neither `_countriesResponse` nor `_countriesResponseError` changes until a real result arrives. `getOpenDeepLink()` becomes the read-only `openDeepLink` property. It reads from preferenceRepository on every access, as the function did, so a value written later is still seen. The fragments now call setter functions such as `setSignInResponse`, `setChannelUrl`, `setAppDate` and `setSignInErrorResponse`, and read through `getSignInErrorResponse()`. The ViewModel probably needs to expose exactly those, each backed by the same store it uses now; that still needs a look. I am not changing how the mediators gain sources. Repeated calls still add sources, as before.

Tests should first show that the module compiles. They should check that a `Loading` countries result leaves both LiveData values untouched. They should check that `openDeepLink` returns whatever the preference repository holds at the moment it is read. They should check that a QR claim result, success or error, reaches `claimCodeResultMediator` unchanged. Finally, they should check that `checkFirstUser` and `verifyPhoneOTP` still relay into `firstUserMediator` and `phoneOTPVerifyMediator` while observed.